The a_2 class doc and its fallback exception message still point to a_2KeptOutCases for the excluded cases. Those cases now live in a_2LibraryCases, which also holds the libraries' own cases. Both texts should name a_2LibraryCases and say it holds library cases as well, so readers and anyone hitting the error go to the right place.

a_2 is a Function1 that chooses a lambda by its Int field a. The else branch of its when throws IllegalArgumentException with the text "a_2 kind $a stands in a_2KeptOutCases, kept out". The class KDoc says the cases on pieces the build does not hold live in a_2KeptOutCases.kt. The excluded cases now sit in a_2LibraryCases, whose own doc says cases 0-13 are the served libraries' lambdas and the rest are program cases that call missing pieces. So the old name is stale in two places, and the doc leaves out that library cases are also kept out.

Only text changes here. I update both the KDoc and the message, and no branch or dispatch changes. b_2 already carries the matching rewording, for b_2LibraryCases. A test could check that an unhandled kind still throws IllegalArgumentException and that the message now names a_2LibraryCases. I should also search for any remaining mentions of a_2KeptOutCases, for example in build/excluded.txt.